Supplier monitoring has two problems. When a stored job id already exists, the synthetic QiXinBao result skips the service call but carries no job id, so the result query after it has nothing to look up. When monitored companies are removed, the reported count is the number of selected rows, not the number of companies actually sent to the service. Both should be fixed so the job id flows through and the removal count is accurate.

With a stored jobid, the helper builds a TycMonitorResultDto with sysnumber "SCM-QiXinBao" and state OK but never calls setData. The submit path sets data to the job id: the analysisResult branch does tycmonitorResult.setData(jobid). So the later result query, which probably reads the job id from the dto data, gets null on the shortcut path. I will set data to jobid on the synthetic result so both paths hand back the same shape. If jobid happens to be blank, that path is not entered anyway, because the stored id is what routes us there.

For removal, analysisResult receives selectedRows.size(), and the "delmonitor" case reports that value as the removed count. But the rows sent to the service are built into suppliername, a comma-joined string. That list can differ from the selection, for example if some rows are filtered out. I will pass suppliername.split(",").length instead and update the comment to match. An empty suppliername would still split to 1, so the caller probably needs to stop before this point when nothing is left to send. That is worth checking. Tests should assert two things: the synthetic QiXinBao result carries the stored jobid, and the delmonitor count equals the number of names sent, not the number of rows selected.